The hand-written serializer for FeatureRestrictionPolicy no longer builds with the rest of the policies package. ClientPoliciesSerializer refers to it as FeatureRestrictionPolicySerializer, but the object has a different, backtick-quoted name. Its serialize method also reads properties the policy class no longer has. I want it brought back in line with the other policy serializers, such as LogPolicy, BlockWipingPolicy and UsagePolicy, which are being updated the same way. Without this the settings module fails to compile, and client policies cannot be encoded or decoded.

Right now the object is declared as `FeatureRestrictionPolicy$$serializer`. It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with three elements. In deserialize it collects elements into locals and tracks which ones arrived with a bitMask. In serialize it writes element 0 as a boolean and elements 1 and 2 as string lists, using the entries of FeatureRestrictionPolicy.childSerializers. childSerializers() returns BooleanSerializer followed by entries 1 and 2 of that same companion array. The encoder reads value.featureVectorPolicyAllEnabled, value.restrictedPolicies and value.allowedPolicies.

There are three mismatches with the current code. First, ClientPoliciesSerializer passes FeatureRestrictionPolicySerializer for element 3, so the object has to carry that plain name. Second, the policy class now exposes allowAll, features and exceptions, so the three property reads in serialize no longer resolve. Third, the companion array is probably reachable only as `$childSerializers`. That name is unusual, but it is what the class offers, so all four references to it need updating: the two in deserialize and serialize, and the two indexed ones in childSerializers().

The rename keeps each property at its index. allowAll takes index 0, features takes index 1 (where restrictedPolicies was), and exceptions takes index 2 (where allowedPolicies was). I keep that order exactly, because the comment on the descriptor says each index is its position in the addElement calls. Swapping 1 and 2 would silently exchange the two lists on the wire. The omission rules stay as they are. allowAll is written when it is false or when shouldEncodeElementDefault says so, which means its default is true. Each list is written when it differs from an empty ArrayList, and null counts as different, so a null list is still written while an empty one is dropped. The deserialize locals can keep their current names, since only the property accesses and the companion reference fail to resolve.

This file relies on internal kotlinx.serialization types, namely GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer. The sibling files are gaining a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi, so I add the same two annotations here. The alternative is annotating each member separately. I follow the package-wide approach so that all the policy serializers stay consistent. I still need to check that nothing else refers to the old backtick name, for example a serializer annotation on FeatureRestrictionPolicy or a test.

A test should round-trip a FeatureRestrictionPolicy through ClientPolicies, with allowAll set to false and distinct contents in features and exceptions. That catches any swap between the two lists. It should also cover the omission rules. With defaults off, a policy where allowAll is true and both lists are empty should encode with no elements, and decoding that output should restore the same defaults. A null list should appear in the output explicitly. With encodeDefaults on, all three elements should be present.